The expandable-list extension and the classes around it refer to the list-adapter library only through short, opaque names such as dp.j_2, dp.b_2, dp.d_2, dp.f_2 and dp.c_2. Nobody can tell from reading the code which library types are meant. That makes the expand/collapse logic hard to follow and easy to get wrong. I want these references to use the library's real, recognisable names for the item, adapter, extension, expandable and adapter-interface types, consistently across the extension and its callers. No behaviour should change: clicks, expanding and collapsing must work exactly as before.

Today ExpandableExtension takes an item type bounded by dp.j_2, holds a dp.b_2 adapter, and implements dp.d_2. Its click handler h checks whether an item is a dp.f_2 whose s() returns true. If the holder at that position is already expanded (a() true), it collapses. Otherwise it expands, but only when the item is not yet expanded and b() has sub items. The collapse helper's a override receives a dp.c_2 adapter and a dp.j_2 item and casts the item to dp.f_2 before calling n(false). The logic is fine. The problem is that the type names say nothing.

These map onto the fastadapter library as follows: dp.j_2 is IItem, dp.b_2 is FastAdapter, dp.d_2 is IAdapterExtension, dp.f_2 is IExpandable, and dp.c_2 is IAdapter. Other code already confirms this. One fragment already imports dp.FastAdapter and dp.ListItem directly and builds adapters with FastAdapter.with. The call sites that use ep.b_2 as a standalone item adapter line up with adapters.ItemAdapter. So I am replacing names, not changing meaning.

I could add import statements and use short names. Instead I write the fully qualified names inline in this file. That way nothing can collide with the short package names that are still used here, such as wf.E and v.b_2. It also keeps the edit limited to type positions. I leave the method names c, d, e, h and i alone, as well as calls like C(position) and B(position) and the property notifyChanges. Renaming those would change the interface contract, and that is outside this task. The generic bound stays IItem<out RecyclerView.ViewHolder>, and the star projections on IAdapter<*> and IItem<*> in the collapse helper stay as they are.

The substitutions have to match exactly in every override, or an override silently stops overriding. If a parameter type in d, h or i did not match the interface, the compiler would reject the override modifier, so a clean build is the real check. The casts in h and in the helper must all move to IExpandable together. If one cast still pointed at the old type, that branch would never match, and clicking a parent would quietly stop expanding or collapsing it.

Other code has to change in step. ExpandableExtensionFactory's a override must return IAdapterExtension<*> and cast its FastAdapter<*> parameter to FastAdapter<IItem<out RecyclerView.ViewHolder>>. The click-hook subclasses (CategoryClickHandler, ViewHolderViewProvider, EmptyItemAdapter, PaymentMethodAdapterListener, the ExamTryOutFragment hook) need their c signatures updated. The fragments that hold item adapters need their field types updated too. Other files probably reference the old names as well and still need a look. For tests, the existing expand/collapse behaviour should be pinned: clicking a collapsed parent that has sub items inserts them, and clicking an expanded one collapses it. An item without sub items, or one whose s() is false, should stay unchanged.